The sight map detail screen has several rough edges. The map should open centred inside the garden and stay within its bounds when dragged. Tapping the audio button when the clip cannot play should leave the button ready, so the next tap, once the clip is playable, really starts playback. A sight with no info text or no audio should not show a dead info link or audio button in its popup. The garden background image can crash while drawing when it is partly off-screen at some offsets. It should draw without error. These need fixing, and tests should guard them.

The existing detail-screen test gets to the upper-left corner of the garden by tapping the map at a fixed pixel and then checks that the left-upper bound sits at pixel 0,0. That check relies on wherever the map happens to open and on the tap moving it. I want the test to first assert that the map centre starts inside the garden. Then it should drag the map far, 3000 pixels each way, so the bounded touch handling pins the corner. This ties the check to the clamping behaviour and not to a particular tap. The bounded-map tests in the widget package also change, including one that checks the sight map's touch listener passes each event to the map only once. The drag here probably depends on that behaving.

Audio is the second concern. The sight popup's play button toggles between playing and stopped. If the media player fails to prepare the clip, the screen should not think it is playing. A test can reproduce this with Robolectric's ShadowMediaPlayer by installing a media-info provider that returns null, clicking sight_sy once, then installing a provider with a real MediaInfo and clicking again. After the second click the player must be playing. If the failed attempt flipped the button's state, the second click would act as a stop. The navigate screen gets a matching test asserting the button background stays on the "begin" drawable, so the same rule should hold on both screens. Exactly where the detail activity's click handler changes state before preparing still needs a look.

Third, a sight can come without info text or without an audio clip. The popup should then hide the info link and the audio button, not offer controls that do nothing. To test this I clear the info on the second point with setInfo(null), and null its audio field by reflection because there seems to be no setter. Then I centre the map on that marker and tap just above the centre, where the pin sits. The popup title must read 春山, and both sight_info and sight_sy must be GONE. Setting the data after setup and before the tap matters, since the popup is filled when the marker is tapped.

Fourth is the background overlay crash. BackgroundOverlay works out a source offset (lx, ly) and a source size (lxx, lyy) for the visible part of the garden image, each rounded separately from screen pixels divided by the scale. When both the offset and the size round up by half a pixel, offset plus size can exceed the bitmap's width or height, and Bitmap.createBitmap rejects a region that leaves the source. Clamping the rounded size to bitmap width minus lx, and the same for height, keeps the region inside the image. Rounding the offset down would also avoid the crash, but it would shift the drawn image by a pixel. Clamping only trims the last sliver. The existing guard that skips a zero width or height still applies after the clamp.

The overlay test needs no activity. A bare MapView laid out at 320 by 480 supplies a projection, and a 100 by 100 bitmap is placed from fromPixels(-51, -51) to fromPixels(149, 149). That spans 200 screen pixels for 100 image pixels, which should give a scale near 2 and half-pixel values that round up. Drawing onto a 320 by 480 canvas must not throw. There is nothing else to assert, since the failure was an exception.

The test needs new imports: Bitmap, Canvas, View, BackgroundOverlay, RuntimeEnvironment and ReflectionHelpers. The popup-title check can reuse the text helper in LocalListActivityTest instead of adding another one.